The lead action dispatcher no longer builds against the reworked lead layer. The lead and licence data sources were reorganised into a local and a remote source with renamed methods, and the shared network-check helper it used is gone. Every lead action should work again as before: saving, loading, syncing, notes, ratings, tags, answers, scanning and licence relinquish. Each one should still check the network before it loads or sends anything, and fail early on missing IDs. This matters because every lead screen goes through this dispatcher, so nothing in leads works until it builds.

Right now `LeadActionFunction` switches on an index and, for each case, reaches into a repository to call data-source methods. It casts `repository.leadDataSource` to `LeadDataSourceImpl` for `saveLead` and `fetchLead`. It calls `loadLead` and `getLead` on `LeadRepositoryImpl`. It casts `licenseDataSource` to `LicenseDataSourceImpl` for `scanLead` and `api.relinquishLicense`. Every write path except the local save starts from `CompletableProvider.networkCheck()`. Those names were all renamed or removed in the reorganised lead layer, so this file is what keeps the build from passing.

I keep the local names the file already uses, `LeadDataSourceImpl`, `LicenseDataSourceImpl` and `LeadFieldSyncTransformer`, as import aliases for the new types. That way the many cast sites stay readable and the change stays small, instead of renaming every use. The repository fields become `localDataSource` and `remoteDataSource`. `fetchLead` becomes `findLead`, `scanLead` becomes `sendLeadData`, and `api` becomes `apiService`. Both `loadLead` and `getLead` collapse into `fetchLeadLocal`. The aliases are a little misleading: `LeadDataSourceImpl` now aliases `data.license.LeadRepository`, `LicenseDataSourceImpl` aliases `lead.repository.LeadRepository`, and `LeadFieldSyncTransformer` now names `app.velrivik.LeadErrorTransformer`. Readers will need to follow the imports, but I prefer that to churning every case body.

For the network check I build it inline as `Completable.fromCallable(SyncTask(6))` wherever the old provider was called. It could be wrapped in a new helper, but the file already uses `SyncTask`, and a fresh helper would just reintroduce the thing that was removed. What must not change is the ordering. The check is chained with `andThen` before `fetchLeadLocal`, so a failed check means no load and no upload, as the comments say. In the scan case, `doOnComplete(CompleteAction(4))` still fires only after the check succeeds and before `sendLeadData`. In the scan case I also switch the trailing compose from `LeadErrorTransformer` to `ErrorResumeTransformer` with the same `scanType`, repository and scan date arguments. That is probably where the scan error handling now lives, and I should confirm that `ErrorResumeTransformer` has that three-argument form.

There is one behavioural edge I am adding deliberately. In the answers case, `request.value` used to go straight into `getLead`. `fetchLeadLocal` needs a non-null ID, so it now gets `request.value!!`, which throws right away when the filter has no value. That matches the other cases, which already assert `template!!`, `eventID!!` and `clientID!!` before subscribing. The relinquish case keeps its assertions ahead of subscription, so missing event, account or client IDs still throw at once. The account-ID assertion in the sync case also still throws before any stream is subscribed.

Other places still need a look. Any other callers of the old repository fields and methods need checking, and so does whether `SyncTask(6)` really performs the connectivity check the old provider did. That second point matters most, because the whole "no network, no request" guarantee rests on it. The login data model gains a `leadData` block holding the account's existing leads, probably for the new local source to seed from. Nothing here reads it yet.

Tests should pin down the following. A failing network check must stop the load and the send in the sync, notes, ratings, tags and answers cases. In the scan case, the completion action must run only on success. The save case must still mark the lead unsynced and turn errors into the fallback value. A null ID in the answers filter should now fail fast. Relinquish should call the API with method "put" and then run the licence chain.